The callbacks and coroutine bodies return the "no result" value through different unclear singletons: core.Unit.INSTANCE in one place and Z4.o_2.a in many others. Callers written in Kotlin expect kotlin.Unit. Every such body should return the standard kotlin.Unit.INSTANCE, so results compare and behave consistently across the app.

Right now ActionCallbacks implements kotlin.jvm.functions.Function1, yet its three branches return core.Unit.INSTANCE. Those branches are kind 0 with the Context-based work, kind 1 building items on a LazyListScope, and the default branch that appends each line to lines. Many sibling classes (SelectSaintAction, SaintPagerPage, SettingsScreen, the coroutine bodies such as LoadCarouselCoroutine and PrayerLoader, and the constraint callbacks) return Z4.o_2.a. I'm not sure these are the same object as kotlin.Unit. If Kotlin code checks a result against Unit, or relies on Unit's identity, a different singleton could quietly break it. I'll return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. I'll do that rather than keep a local alias or redirect the odd singletons, because a single shared value removes the ambiguity.

Each branch's behaviour stays exactly as it is. Only the returned object changes, so the default branch still keeps empty strings and duplicates. After that, the remaining uses of core.Unit and Z4.o_2.a across the project still need a look, to find any other returns and any place that compares against them. A test should invoke each kind of ActionCallbacks and check that the result is the same object as kotlin.Unit.INSTANCE, and that lines still grows by one per call.